The generated binding class for the ConstraintLayout-rooted RecyclerPanelBinding layout refers to the data-binding runtime through single-letter names: it overrides c(), f() and g(), calls a(...), b(root) and h(), and types its includes field as b_2. Nobody reading it can tell what these do, and it no longer lines up with the descriptive names the data-binding base class is meant to expose. I want this binding, like its sibling bindings, to use the readable data-binding API names in code and doc comments, so it compiles against that API and behaves exactly as it does now.

Right now RecyclerConstraintBinding builds its bindings array with ViewDataBinding.a(bindingComponent, root, 5, sIncludes, sViewsWithIds), casts index 0 to the ConstraintLayout root, clears its tag, then calls b(root) and g(). The overrides are terse: c() resets mDirtyFlags to 0, f() reports true while mDirtyFlags is non-zero, and g() sets the flag to 0x1 and calls h(). The javadoc on the class and on mDirtyFlags repeats those single letters, so even the comments explain nothing. The sIncludes field is typed b_2, an unclear name, even though it is always null.

The need is to speak the data-binding runtime's real vocabulary: mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind, and IncludedLayouts for the includes type. I am renaming calls and overrides in place rather than adding thin wrappers or forwarding methods, because the @Override annotations already tie each method to the base class. If a name is wrong the compiler rejects it, which is the check I want. Wrappers would keep the cryptic names alive and double the surface.

The behaviour has to stay the same. mDirtyFlags still starts at -1L, the constructor's invalidateAll() still drops it to 0x1, hasPendingBindings() stays true until executeBindings() zeroes it, and the bindings count of 5 and the cast of index 0 stay untouched. executeBindings() stays protected and the others public, matching their current visibility. I also need to reword the comments so they name the new methods; otherwise they point at methods that no longer exist. Whether the base ViewDataBinding and the generated parent RecyclerPanelBinding actually declare these names, and with these signatures, still needs a look before this compiles. ScrollEditBinding, LinearTabBinding and LinearTextBinding carry the same pattern and get the same renaming so every binding agrees.

A test should construct the binding on a ConstraintLayout with a null DataBindingComponent and assert that hasPendingBindings() is true. It should then run the pending bindings and assert false, and call invalidateAll() and assert true again. It should also check that the rootLayout tag is null afterwards.